The professional SPR PDF generator has readability leftovers that make it harder to maintain. The main generate method opens a Report named `document` and then immediately copies it into a local alias `r`. The party helper calls its report parameter `document`, while the other helpers use `r`. One adjustment-summing helper spells out the fully qualified formatting utility class instead of importing it. I want these tidied so the file reads consistently, with no change to the PDF output.

Right now the try-with-resources in the generator declares `Report document = new Report(doc, payment.patientControlNumber())`. The next statement does `Report r = document;`, and everything after that uses `r`. The alias adds nothing. It also makes it look as if two reports exist, which hides that `r` is the resource being closed. The fix is to name the resource `r` directly and drop the alias. I keep the declaration order, `PDDocument` first and then `Report`, so the Report still closes before the document, as the existing comment explains. The `party` helper takes a `Report document` parameter. I rename it to `r` to match the local naming and update its `field` and `line` calls. In `sum`, the method reference `hdi.util.FormattingUtils::formatAmountAsCurrency` becomes a plain `FormattingUtils` reference with an import added next to the other imports.

I considered going the other way and renaming everything to `document`. I rejected that because `r` is already used throughout the body, so keeping it means far fewer edits. None of this should change behavior: the same Report instance is used and closed, and the same formatter runs. I should check that nothing else in the file or project already clashes with a `FormattingUtils` import. An existing test that generates a PDF from a sample payment should pass unchanged, ideally comparing the extracted text before and after.